The race screen no longer fits the rest of the game. It still reaches for the display, engine, font and menu fields under names that the MIDlet and the intro menu no longer use, so the game cannot be built or run as a whole. The race screen should again read the chosen mode and bike colour, draw its PAUSE bar, and leave to the menu through the left soft key as it did before. It should also load a game-over picture for the end of a race, as the new score-submission flow expects.

The race canvas talks to the rest of the game in several places. In constructor setup it loads the finish and press hints, and it picks bike images by `game.menu.gameMode` and `game.menu.bikeColor`. The rival reset, the bike and rival drawing and the dust effects branch on the same two fields. The pause bar draws "PAUSE" through `game.font.setStyle` and `game.font.drawString`. The left soft key (-6) relabels `game.menu.items[0]` to "Continue", sets `game.menu.screen` to 3 and `game.engine.state` to 0, and shows the menu through `game.display`. None of these names match the MIDlet as it now stands. `DareDevil240` keeps its display in `a`, the engine in `b`, the font in `e`, and the intro canvas in `menu`. `SubmitForm` and `SubmitCanvas` already drive the menu through `menu.state`, and `SubmitCanvas` resets the engine through `b.a`.

I could add aliases to the MIDlet or the menu under the old names. That would mean two fields for one piece of state. The menu state set by the soft key could then differ from the one the submit screens set, and the engine could be reset through one field and read through another. So I will point every call site at the one field that exists: `modeIndex` for the mode, `bikeIndex` for the colour, `mainMenuItems` for the first menu entry, and `state` for the menu screen. The engine reset goes through `game.b.a = 0`, the same way `SubmitCanvas` does it, and `game.a.setCurrent` shows the menu. I still need to confirm that `IntroCanvas` really declares `modeIndex`, `bikeIndex`, `mainMenuItems` and `selection`, and that `GameEngine.a` is the same state field that `state` was.

The text calls move to `GameFont`, which has an overloaded `a`. `a(4)` selects style 4, which `GameFont` draws in bold black. Its own comment says that colour reads on the grey pause bar, so the "PAUSE" text keeps its look on the 0x9e9e9e strip. The arguments to the draw call stay the same: `g`, "PAUSE", x 120, y 150, anchor 17.

The comparisons themselves do not change: mode 0 loads only the chosen colour into the blue slots, and mode 1 places and draws rivals. With colour 1 a rival is drawn with `bikeBlue`, and with colour 0 the other two are drawn with `bikeRed` or the matching sprites. Only the field they read is renamed, so the existing comments about mode 0 and rival colours stay true. The rivals themselves are `PlayerRider` objects whose `reset` returns `x` to `startX` and clears the frame, trick, style and effect fields. Mode 1 still calls it on `r1`, `r2` and `r3`.

The game-over picture is loaded in the same try block as the finish and press-hint images, after them. If the resource is missing from the JAR, the exception comes after those two are already loaded and lands in the existing catch. I need to make sure the image ships with the other resources. I also need to check where the end-of-race drawing will use the new field, so it is never drawn while still null.

For checking, the first thing is that the whole project builds against the MIDlet's fields. At run time I want to see several things. Mode 0 should draw the single chosen bike. Mode 1 should draw three rivals in the colour the player did not pick, with their dust. The right soft key should show the PAUSE bar with readable text. The left soft key should return to the menu with "Continue" as its first item and the game paused in engine state 0. A race should end without a missing-image failure.